The call screen mishandles an ongoing call in several ways. When permissions are granted while a call is already running in the service, the call is hung up. The user expects to be taken back into that call. Picture-in-picture starts whenever the user leaves the screen, even for audio calls and for video calls that have not connected yet. On return from picture-in-picture, every view is shown regardless of call type or state, so caller info covers live remote video and audio calls show video controls. Rejoining can also stack remote video views on top of each other.

Right now, once permissions come back all granted, the handler checks `service?.isCallInProgress()` and, if it is true, calls `service?.endCall()`. This means that reopening the activity over a live call, for example from a notification, kills the call. The activity already has `onServiceBound()`, which probably rebuilds the UI from the service's current call state. Calling that instead of ending the call gives the restore behaviour users expect without a new code path. Otherwise `performAuthorizedOperation()` runs as before.

Restoring the call raises a second issue. When the remote user's surface is set up, it is added to `binding.videoViewCall.viewLarge` without clearing that view first. If the restore path runs the remote-video setup again, old surfaces pile up in the large view. Clearing it with `removeAllViews()` before adding the new surface keeps exactly one remote surface there. The `mUidsList` entry is simply overwritten with `put`, so it needs no extra handling.

`onUserLeaveHint` currently enters picture-in-picture whenever the activity is not already in it. For an audio call that leaves a useless tiny window, and for a ringing or dialling video call there is nothing to show. I'll restrict it to video calls (`commType == 1102`, with a null invite treated as -1) that are connected (`mIsCallConnected`) and not already in picture-in-picture. I'll also add an explicit `Build.VERSION.SDK_INT >= O` check. It duplicates the `@RequiresApi` annotation, but it costs little.

When leaving picture-in-picture, the restore branch sets everything to visible. Instead, visibility should follow the call's state. A video call with a remote user present (`remoteUserUid != -1`) hides the profile picture and caller name so the remote video shows. The status text is visible only while no remote user has joined and is otherwise gone. The video-accepted controls are visible only for type 1102. Keeping INVISIBLE versus GONE as the layout appears to expect avoids layout shifts, and I'll update the doc comment to say that the views shown follow the call's type and state. A test should check these points. Granting permissions during an active call must not end it. Leaving the screen during an audio call, or an unconnected video call, must not enter picture-in-picture. After picture-in-picture in a connected video call, the caller name and status are hidden. Reaching remote-video setup twice must leave `viewLarge` with a single child.